Several small bugs in the category and priority helpers corrupt synced data. The modified-on-PC and modified-on-handheld column positions are swapped relative to the category field array, so reads and writes hit the wrong flag. Converting an Android color to a hex string drops leading zeros when a component is below 16, which breaks the round trip. Normalising a category list can leave doubled separators behind. Priority mapping treats a maximum of zero as a real limit. All four should behave correctly.

The column constants are meant to be indices into CATEGORIES_FIELDS_ALL, and the comment above them even tells readers to check the array's comments before trusting them, which points to a known mismatch. In that array the handheld-modified field comes before the PC-modified one, so MODIFIEDPC_COL should be 8 and MODIFIEDHH_COL 7. I would rather fix the constants than reorder the array, because the array probably also defines the table's column order, and changing that is riskier. With the values corrected, the warning can go. I still need to check which callers read by these indices.

The color helper joins Integer.toString(x, 16) for blue, green and red. A component like 5 becomes "5" rather than "05", so the string can be shorter than six characters and ColorToAndroid misreads it. Formatting each byte with %02x keeps the BBGGRR order and always gives six characters. In the category normaliser, a single replace(";;", ";") pass turns ";;;;" into ";;", so I would repeat it while ";;" remains. A list of only separators then collapses to ";", and the existing check turns that into "". In the priority mapping, the guard iMaxPriority >= 0 lets a maximum of 0, which probably means no limit, force every priority to iNewMaxPriority. It should require a value above zero.

Tests should cover the category field indices, a color with small components such as blue 0x05 round-tripping, runs of three or more semicolons, and priority mapping with a maximum of 0.